Tapping an entry in the quick response list should open that response's detail fragment in the right-hand container. This listener still relies on the older timestamp helper and worker-monitor hook, while the other click listeners and dispatchers now use the shared runtime value and the shared activity guard. It should behave like them: its dispatch and bundle-key seed should use the same value as the rest of the app, and it should run the same pre-transaction worker revival.

Today handleItemClick reduces its selector modulo 0x2d86ed1b XORed with Clock.universalTimestamp(), and only case 4114 does any work. That case resolves the cursor through QuickResponseListFragment.dispatchStatic. If the cursor is non-null, it starts a transaction, puts the row id into a bundle for a new QuickResponseFragment, and replaces R.id.container_right. It calls WorkerMonitor.reviveStaleWorkers() before beginTransaction and again before replace. The short seed used to build the bundle key also comes from Clock.universalTimestamp(). Other callers, such as ScheduleOptionAdapter, AppListBuilder and MailViewFragment, now reduce their codes with RuntimeState.initCachedValue(). StartActivityClickListener and PasskeyFidoSwitchActivity call ActivityGuard.reviveStaleWorkers(). That leaves this listener out of step. If its value differs from the shared one, the selector may not land on 4114, and a click can quietly do nothing.

I'll use RuntimeState.initCachedValue() for both the switch and the seed, so the two stay consistent with each other. I'll also swap both revive calls to ActivityGuard.reviveStaleWorkers() at the same spots, keeping the order around beginTransaction and replace. Changing only the switch would risk a bundle key that no longer lines up with whatever QuickResponseFragment probably reads, so I'm changing both. The remaining WorkerMonitor and Clock callers still need a look. A test should check that a click with a valid row id puts QuickResponseFragment into container_right with that row id in its arguments, and that a null cursor leaves the fragment manager untouched.